The fast reply list adapter works with untyped items. It receives each row as a plain Object and casts it to FastReplyListBean.FastReplyBean before binding. It should declare its item and holder types so that a wrong item type is caught at compile time rather than failing as a cast at runtime.

FastReplyAdapter extends the raw AppBaseAdapter today. Its convert(BaseViewHolder, Object) receives each row as an Object and casts it to FastReplyListBean.FastReplyBean before handing it to bindFastReply. AppBaseAdapter is now generic over an item type T and a holder type K, extending BaseItemDraggableAdapter<T, K>. That lets a subclass name both types. The other adapters built on it, such as GroupBuyEditAdapter and ModularAdapter, are moving the same way. So I parameterise this one as AppBaseAdapter<FastReplyListBean.FastReplyBean, BaseViewHolder> and give convert the typed signature, which removes the cast.

I keep BaseViewHolder as the holder type because bindFastReply already takes that and needs nothing more specific. Keeping the raw type and the cast would still compile, but it would hide mismatches until runtime. Callers that add items to this adapter probably need a look to confirm they pass FastReplyBean lists. The removable flag and the bindFastReply body stay as they are. A test should check that rows bind the same as before and that the remove buttons still show only in removable mode.